Binding classes reach the application context in inconsistent ways: some call a `getAppContext()` function, others call `appContext()`. The app should expose one way to get the application context, and every binding should use it. Today's mix is confusing and makes refactoring error-prone.

When the binding's flags (checked with `flags and 9L`) mark the product details as dirty, `ItemSubBindingImpl` picks a title by the product id. It maps "premium_03", "premium_04" and "premium_05" to string resources by calling `getAppContext().getString(...)`, and maps any other id to the literal "unknown". The premium exit dialog binding gets the same context through `appContext()`. So two accessor spellings exist for one thing. I want a single property-style `appContext` in the `com.pelvivik.readpdf` package, imported and read without parentheses. Keeping both functions as aliases would only keep the duplication alive.

The title logic itself does not change. The same resource ids, the "unknown" fallback and the non-null assertion on `productDetails` all stay as they are. Every other caller of either old accessor needs a look and probably an update, along with the old declarations. A test should confirm that the three product ids still yield their resource strings, that any other id yields "unknown", and that the project compiles with no stale references to the old accessors.